Parameter null checks across the UI and view-model code, including the padding check in InfoPopupContent, go through an opaque helper, j6.j_2.f, whose purpose is unclear to readers. They should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In InfoPopupContent the composable lambda casts its first argument to K_2 as innerPadding and then calls j6.j_2.f(innerPadding, "it"). Judging from the other call sites, which pass a value and its parameter name, j_2.f is a not-null parameter assertion. The same is true of j_2.a in AnalyzeScreen.equals, which acts as an equality check. The name gives no hint of any of this, so anyone reading the skip-flag logic beside it has to go and look the helper up.

I will swap the call for Intrinsics.checkNotNullParameter with the same argument and the same "it" label, and import kotlin.jvm.internal.Intrinsics. I am not rewriting the check as a hand-written null test, because the standard call keeps the exception type and message format callers may already expect. The skip-mask logic and its comment stay as they are. The same swap needs to happen in the view models, the coroutines and the other composables, with areEqual replacing j_2.a in AnalyzeScreen. A test should confirm that passing null still throws and names the parameter "it".